The hotel facilities filter panel in the add-POI list always shows the options from the first time it was opened. If the user opens it again with a different filter, for example after switching city or category, the list of facilities does not change. The panel should show the facilities of the filter it is opened with every time, so users see and choose from the right options.

Right now showHotelFacilitiesView builds a HotelFacilitiesPenleView only when layerHotelFacilities is null. It fills that view once, from filter.extras.get(1).childs, and keeps it only as a local variable. Every later call skips that branch and just sets the layer and filter bar state. So the filter passed in on later opens is ignored and the panel keeps its first content. The comment above the block describes exactly this once-only fill. The cause is that the view is not kept anywhere that later calls can reach.

I'll keep the panel in a field, panelHotelFacilities, next to panelHotelLevel and the others. It is still created and attached to its layer only once, but update runs on every call. I prefer this to rebuilding the layer each time because the layer and its target view stay stable and setLayerState keeps working on the same object. I also need to fix the comment. I'm assuming update with false replaces the content rather than appending to it, so that still needs a look. Index 1 of extras is still assumed to exist, as before. A test should open the panel twice with different extras and check that the second open shows the second set of childs.